The app's Hilt setup does not build. The audiobook fragment and the other entry points extend generated Hilt base classes, but their annotations never say which real class each should sit on. The project should compile again, with injection working and the audiobook screen keeping the shared fragment behaviour.

AudioBookController extends Hilt_AudioBookController and carries a bare @AndroidEntryPoint. With the explicit Hilt_ superclass style, the annotation processor has to be told the real base class so the generated parent knows what to extend. That information is missing here, and I suspect the Gradle bytecode transform that would normally fill it in is not in use, so code generation fails. The right base for this fragment is BaseViewController, not plain Fragment. Using Fragment would compile, but the screen would drop the shared AlertShowable and alertController handling that every screen relies on.

BaseViewController is itself becoming an entry point on Fragment through Hilt_BaseViewController. I need to confirm that Hilt accepts one entry point extending another and injects the inherited fields only once. It also needs the BaseViewController import. The same fix applies elsewhere: MainActivity on AppCompatActivity, MediaService on MediaSessionService and NewApplication on Application. MediaModule also needs @InstallIn(SingletonComponent::class), or Hilt rejects it. A test should check that the build succeeds and that AudioBookController gets its injected fields once attached. It should also show that the fragment still acts as a BaseViewController, for example by showing alerts.